In the mobile classic-mode totals detail, a game mode that the server sends without a win rate breaks the mode list. Opening the totals from the classic card with such a mode should still list it by name, with its win rate shown as 0.00%, instead of failing. Servers do leave this field out for some modes, so the list has to survive incomplete data and still show every mode the player has played.

In MobileBattleDetailByTypeFragment, the rows for a mode set their win-rate text with String.format("%.2f%%", info.win_rate*100). win_rate is probably a boxed Float on the wire message, so it is null when the server omits it, and unboxing it throws. The progress bar in the same row already goes through NumberUtils.getFloatValue(info.win_rate), which presumably maps null to 0. Only the text was missed, in both the first row layout and the "_1" variant. The smallest consistent fix is to read the value through the same helper in both text calls. I prefer that to adding a null check inline, because it keeps the bar and the text fed from one value and matches the code around it. The comment's rule stays the same: a fraction like 0.537 still shows "53.70%". I should check the other row cases for the same raw use of win_rate.

The test serves a total-match-info response with one mode, "个人竞技", with current_mode_total_num set and win_rate left unset. It opens the role tab and clicks the last total_battle_view, which is the classic card's totals. Then it scrolls the ListView in MobileBattleTotalDetailActivity to the end and asserts that the mode name and "0.00%" both appear. That checks both that nothing crashes and that the fallback value is 0.